When the attachment button in the input box prepares a camera capture request and no image file or file URI can be obtained (broken storage or FileProvider setup), the capture helper returns null instead of a request. The caller then has to handle a missing request. Instead, a storage failure should produce the same kind of result as a missing camera: a request marked unavailable with no media result. That way the camera option is simply not offered rather than breaking the attachment flow.

Today `captureRequest` returns a `Pair<ActivityRequest, MediaResult>`. When either a camera or a camera app is missing, it marks the request unavailable and leaves the result null, per its own comment. After both checks pass, it tries to create an image file and then a URI through `intentBuilder.fileHelper.fileUri`. If either comes back null, it logs an error and returns null for the whole pair. So the method has two different failure shapes, and its Javadoc even documents the null return separately. Any caller that unpacks the pair has to null-check it. If a caller forgets, the tap ends in a crash rather than a missing camera option.

I want one shape for every failure. In both storage branches I return a pair holding an unavailable request and a null result. I build the request as `new ActivityRequest(-1, null, null, false, -1)`, which I expect matches how the no-camera path builds it, though I should confirm that against the branch below. I'd rather not raise an exception or add a separate status value. The method already has an "unavailable" notion, and reusing it keeps callers simple. The Javadoc and inline comment need updating so they say storage failure also makes the request unavailable and that such requests carry a null result.

Callers that currently check for a null pair probably still need a look. Their checks become dead code, and they should rely on the request's availability flag instead. A test should make the file helper return a null file, and separately a null URI, with camera and camera app present. It should assert that the pair is non-null, the request is unavailable, and the result is null.